The product list screen no longer builds against the updated analytics and data model classes. The search-tracking code still uses the old standalone search parameter type, its old field names, the old event accessor and the old tracking-helper reference, and the suggestion save still sets a field the suggestion model may no longer have. I want the screen compiling again and still sending the same product-search analytics event after each search response: page, page size, query, sort, promotion, price range, brands, categories, SKUs, load time and total count. A search that is dropped or mislabeled would skew search reporting.

Right now the view model builds a ProductSearchParams from the search response and the active filters. It uses page, pageSize, term, sortCodes, orders, promotion, priceMin, priceMax, brands and sellerCategories. It wraps that in a ProductSearchPayload with data, resultTimeInMillis and total, and sends it through trackingHelper's tracker as AnalyticsEvent.ProductSearchEvent.instance. The analytics package has been reshaped. The params type is now nested as ProductSearchPayload.Params, and its fields are named after the search query keys: _page, _limit, q, _sort, _order, hasPromotions, price_gte, price_lte, brands, categories. The payload fields are now products, responseTime and totalItems, and the event is reached as AnalyticsEvent.CustomEvent.ProductSearchEvent. The code around this screen is moving the same way. The filter view model switches to copy() and is-prefixed booleans, and the paged data source and fragment pick up renamed base classes and imports.

I'll import the nested type under the old name, ProductSearchParams, so the construction site barely moves and the diff stays readable. The alternative is to spell out ProductSearchPayload.Params at the call. That works, but the alias keeps the local name that readers already know. Every value expression stays exactly as it is: the page and pageSize defaults of 1 and 20, the price bounds multiplied by 1000, the selected-option filtering for brands and seller categories, and the load time clamped to zero when it is not positive. Only the argument names, the tracker reference and the event reference change, so the payload means the same thing as before.

The tracking call goes through tracker?.let instead of trackingHelper?.let. I still need to confirm that tracker is the property the base view model now exposes, and that it has the inner tracker used by helper.tracker.track. If it doesn't, this block fails to compile or quietly never fires. The suggestion save also changes. The copy now sets totalResults = page instead of siteId = page, which probably fits the reworked suggestion model. I should check what page holds at that point, because the page > 0 guard decides whether anything is saved. The removeCartItem(10) call sits in the same IO block and stays untouched.

A test should capture the payload sent for a known response and filter set. It should check each renamed field carries the expected value, including the fallbacks when extra is missing. It should also check that a non-positive load time comes through as 0, and that a null tracker sends nothing and doesn't crash.